Activities disagree on how they set their layout and how they show short messages. Some call initContentView or setContentLayout, and some call showMessage or showToastMessage. Pick one name for each job and use it in every activity. That makes the shared base class easier to read and keep up.

In this route detail screen, onCreate calls initContentView(R.layout.activity_route_detail) and does the rest of its setup only when that returns true. The network-failure branch of the click handler reports R.string.network_fail through showMessage. Other activities do the same two jobs under different names. Some use setContentLayout or showToastMessage, and others use initContentView or showMessage. The base class therefore probably exposes several aliases for what look like the same operations. I want one setContentViewSafely that returns a boolean and one showToast per job. Renaming the call sites is simpler than adding more aliases.

This is a pure rename at the call sites. The boolean guard around setup and the string resources stay as they are. The base class needs the new methods, and the old names need to be removed or forwarded. Every other subclass also has to be checked for leftover callers so the build stays clean. A test should confirm that a false return still skips setup, and that the network-fail toast still shows.